The activity that computes Li and offers premium plans works, but it is harder to read than it should be. The plan adapter field is named `productAdapter` although it only ever holds plans. There are redundant casts and extra parentheses around the bottom-sheet parent view. The error handler's comment claims something about the message type that the types already guarantee. I want this code tidied so names and comments match what the code does, with no change in behaviour. This should be consistent with the neighbouring computing and learning screens, which are getting the same cleanup.

Right now the activity keeps a `PlanAdapter` in a field called `productAdapter`. It builds the adapter in its setup code, registers itself as the plan click listener, and fills it in the success handler for `getPremiumPlans` by calling `clearPlans` and then `addPlans`. It then attaches the adapter to the recycler view in `createPlansSheet`. Nothing about the field has to do with products, so anyone reading the success handler or the sheet builder has to stop and check what the adapter actually holds. Renaming it to `planAdapter` matches the type, the listener interface the class implements, and the name the learning PDF screen already uses for the same adapter.

The error handler `onRequestError` hides the progress bar, takes the first entry of `response.getMessage()`, casts it to `ResponseMsg`, and shows its `getUmsg()` in a red snackbar. The learning screen already calls `getUmsg()` on `response.getMessage().get(0)` with no cast. That tells me the list is probably typed to hold `ResponseMsg` already, which makes the cast here dead weight. I'll drop it and rewrite the doc comment. The comment currently says the code assumes the first message is a `ResponseMsg`, but the type settles that, so the only assumption still worth writing down is that at least one message is present, because an empty list throws at `get(0)`. This change doesn't touch that behaviour. The comment keeps stating it plainly.

Both places that set the bottom sheet's peek height wrap `(View) sheetView.getParent()` in three layers of parentheses. A single cast expression passed to `BottomSheetBehavior.from` means the same thing. The peek height stays 500 dp converted through `TypedValue.applyDimension` with the current display metrics, and the existing comment about the pixel conversion stays accurate.

I considered going further. `createPlansSheet` and the other sheet builder repeat the same peek-height line, and a small helper would remove the duplication. But that would introduce a new name and change structure in a pass meant only to make the existing code read honestly, and the sibling activity repeats the same line too. Keeping this to renames, cast removal and comment fixes means a reviewer can confirm at a glance that nothing behaves differently.

Other things need to move together with this. Every use of `productAdapter` in this class has to follow the rename: the construction, the listener registration, the two calls in the success handler, and the `setAdapter` call. A leftover reference would simply fail to compile, which is a useful check. The weight-computing activity has the same triple-parenthesised cast and the same `ResponseMsg` cast and comment, so it should get the same treatment. It also has casts on `getCShapes().get(0)` and `getCMaterials().get(0)` that probably have no effect either. Its unused imports, and any stale comment there, still need a look. Anything else in the project that names the adapter field from outside, which is unlikely for a private field, still needs checking.

Since behaviour is meant to be identical, a test should pin down the observable paths rather than names. On a `getPremiumPlans` success with a non-empty plan list, the adapter should hold exactly those plans, and a repeated response must not duplicate them. A new sheet should show with a peek height of 500 dp in pixels. On an error, the snackbar should carry the first message's `umsg`.